In the explore JSON parsing, the loops that match tag IDs from a JSON array against the known explore tags store each array entry in a local variable named `optString`. That name describes the method it came from, not what the value is. It makes the matching logic harder to read and maintain. The variable should be named for what it holds, a tag ID, with parsing behaviour and log output unchanged.

Two places in this parser read each entry of `tagsJsonArray` with `optString(j)`. They log it, then stream over `exploreTagDataList` to find the first `TagData` whose `getTagId()` equals it. The comment above the first loop already explains the semantics: the first equal id is taken, unknown ids are dropped, and duplicates add the same TagData twice. The local is still called `optString`, which tells the reader nothing about its role. I'm renaming it to `tagId` in both loops, including its use inside the filter lambda. The variable is assigned once per iteration, so it stays effectively final and the lambda capture still compiles.

I'm keeping the log message text as "optString " so debug output stays identical; only the value passed into it is renamed. I'm not pulling the matching into a shared helper. The two loops handle a found match differently: one adds straight to `exploreTags`, the other runs its own block. That would be a larger change than a readability fix. No behaviour changes, so existing parsing tests should pass as they are. A test that only checks matched, dropped and duplicate ids would be enough.